The disclaimer screen and the other legal and info pages show server HTML in a WebView. Today that HTML is handed over as raw text, so a '#' or '%' in the page content can be taken as part of a URL, and the page is cut short or garbled. The content must always appear in full.

Leaving the screen, or rotating the phone, while a load is still running should also be harmless. The late reply or error must not touch a view that no longer exists or show a toast with no activity. The progress dialog must not be left open.

In DISCLAIMERFragment the Volley success listener checks that the status string equals "200". It then passes the "data" string straight to webview.loadData as "text/html" with a null encoding. With a null encoding the WebView reads the data as a URL-style payload, so a '#' or '%' in the HTML can end or corrupt the page. I want to base64-encode the bytes and pass "base64" as the encoding, so the HTML is taken byte for byte. I'll apply the same fix to the terms, privacy and about-us fragments, which share the pattern. Escaping the characters by hand would be the other route, but it is easy to get wrong, and base64 makes the problem go away.

The second issue is lifecycle. The retry policy is a 30 s timeout with one retry, so a reply can arrive long after the user leaves. The error listener calls Toast.makeText(getActivity(), ...), and getActivity() can be null by then. I'll tag each request with the fragment and, in onDestroyView, call cancelAll on that tag and hide the dialog. That stops late callbacks from reaching a view that is gone. I'll also guard the toast with a null check on getActivity() in case the error fires before the cancel takes effect. onCreateView loads again for a new view, so the content comes back after rotation. HomeTrendingFragment gets the same tagging and toast guard.

The legal-screen test should pin down two things. The last loadData uses "base64" as its encoding, and the decoded data still contains each page's expected text.